The parser helper class still casts the result of `element.getChildren(...)` to `List<Element>` and `Iterable<Element>` when looping over child elements. These casts are noise and set off redundant-cast and unchecked warnings. As part of a general cleanup, the loops should read plainly and compile without warnings, with parsing behaviour unchanged.

In `Common`, two loops cast `getChildren` before iterating. The property-map builder casts `getChildren(tagName)` to `List<Element>` and fills a `TreeMap` keyed by name. `getTags` casts `getChildren("tag")` to `Iterable<Element>` and builds `Tag` objects through `EntitiesBuilders.tag`. The casts only made sense when `getChildren` returned a raw list. The `Element` type in use probably now declares a typed `List<Element>`, so the casts add nothing. I still need to confirm that return type, because with a raw list the bare for-each would not compile. Once the cast is gone, the `java.util.List` import has no other use here and can go. `Collection`, `Collections`, `Map` and `TreeMap` stay.

I'm keeping the casts out entirely rather than swapping them for `@SuppressWarnings`, which would hide the warning without removing the cause. This matches the wider pass that drops needless locals elsewhere. Behaviour is untouched: the `TreeMap` still sorts by name, entries missing an attribute are still dropped, and missing tag attributes still pass through as null. The main check is that the code compiles cleanly. Existing tests on property maps and tags should pass unchanged.